The image-operation field that callers read and write through getHandle/setHandle is not a handle. Every caller uses it as a byte count: the requested image size, zero for "compute it", the size a directory sync settles on, the 2147200000 passed for folders. The misleading name invites misuse and makes the record-building code hard to follow. It should be named for what it actually holds, everywhere it is used.

In VirtualMediaDialog, folder entries of deviceType 1 store 2147200000 through setHandle, with method 6 when writeMode is 1 and 5 otherwise. Each 16-byte record then begins with getHandle() divided by the mount layout's reservedSectors, which the comment already calls block size. That is a size in bytes split into blocks, not a handle. The other callers agree. MountDialog stores sizeMb*1024L*1024. syncImage treats zero as "use 130% of the directory contents, at least 7340032". volumeSize returns the value when there is no volume. So I'm renaming the accessor pair to getSize/setSize rather than keeping the old name and adding an alias. Two names for one field would leave the confusion half in place.

This is a rename with no behaviour change. The division, the record layout and the constants all stay as they are, and the comments here that say "handle" need updating to "size". The local variable in syncImage gets renamed too. ImageOperation itself and any callers I haven't touched still need a check, because they will stop compiling until they are changed. A test should pin the record bytes for a folder entry, which should be unchanged. It should also pin syncImage's 7340032 floor when no size is given.